The activity-count screen loads its web page from a fixed, hardcoded server address. That means it ignores the server root the rest of the app is configured to use. It should load the same page under the configured server root, so switching servers also affects this screen.

Right now WK_ActivityCountActivity clears the WebView cache and then calls loadUrl with a full literal URL, so the page's host never changes. Other parts of the app probably get their base address through SharedPreferencesUtils. Routing this URL through SharedPreferencesUtils.root, and keeping the path /shandongt/html/assImpactAss/shuiPingPingJiaApp.html unchanged, fits the existing pattern. I'd rather do that than add another way to build URLs. I still need to look at exactly how root rewrites a full URL, for example whether it swaps only the scheme, host and port, and whether there's a trailing slash.

The current test only checks that the last loaded URL ends with shuiPingPingJiaApp.html. That check would pass whichever host is used. I'll make it an exact match against System.getProperty("sdsweather.server") plus the full path, which pins down both the configured root and the path. That depends on the test setup putting sdsweather.server into the root that SharedPreferencesUtils returns, and that is worth confirming. The title text check and the back-button finish check stay as they are.